When "isStatusChanged" is set, loading a banner into the same container again stacks another demo banner on top of the old ones. The container should hold exactly one banner after each load. Also, an interstitial that fails to show stays cached, so later loads never fetch a fresh ad.

In AdManagerAds, both banner paths behave the same way when "isStatusChanged" is true. They inflate layout_demo_banner and call adContainer.addView straight away. There is no store, consent or child-count check. Each call therefore appends one more view, and a screen that reloads its banner ends up with duplicates. I will clear the container with removeAllViews right before addView, in both places. The other option would be to skip the load when the container already has children. I prefer replacing, because it also rebinds fresh data through bindDemoBanner and swaps out any network ad already in the slot. The comment on loadBanner also claims there is no child-count check, so I'll reword it to say the views are replaced.

In the interstitial's FullScreenContentCallback, onAdFailedToShowFullScreenContent currently does nothing, so interstitialAd keeps pointing at an ad that cannot show. Setting it to null there lets a later load fetch a new one. AdMobManager has the same pattern and needs the same edits. A test should call loadBanner twice and check that the child count is one. It should also confirm that interstitialAd is null after a show failure.